The home promotion mapper still calls the response-success check on AppUtils in app.common.util. That helper is moving to StringUtils in app.util along with the other shared utilities. The mapper needs to use the new location so it stays in line with its sibling mappers and keeps compiling.

Right now HomePromotionResultMapper imports app.common.util.AppUtils. It returns response.getData() when AppUtils.isSuccessful(response) is true and null otherwise. The shared helpers, isSuccessful and isLoggedIn among them, are being moved onto StringUtils in app.util. The other home mappers (HomeCaseResultMapper, HomeExperienceResultMapper, HomeBannerListMapper) and AccountFragmentClickListener are switching to StringUtils too. So the simplest fix is to swap the import and the call. I won't add a wrapper or keep a forwarding alias in AppUtils. Having every caller on one helper is the goal.

The mapper's behaviour must not change. A successful response still yields its CommonResult data, and a failed one still yields null. I should check that StringUtils.isSuccessful takes the same HttpResponse type and uses the same success rule as the old helper. That includes how it handles a null response. A test should feed the INSTANCE mapper a successful response and a failing one, and assert the data and null respectively.